The happy-birthday dialog is out of step with how the rest of the app now reaches an origin employee's ID and name and the helper that disables a tapped view, so it probably no longer builds. It should keep working as before: tapping the person's name opens their profile, falling back to the first origin employee when the item has no ID or name, and tapping the gift opens the gift screen.

Right now both click listeners in HappyBirthdayDialog call it.disableView() as an extension on the tapped view. The name listener also reads the fallback person through listOriginEmployee?.get(0)?.get_EmployeeID() and get_FullName(), Java-style getter calls. Other code that shows the same person, like the new birthday adapter, reads _EmployeeID and _FullName as properties. So the dialog probably no longer matches the entity's API. I'll read those two as properties too, and call disableView(it) with the view as an argument. That form is probably what the base dialog offers now, but I still need to confirm where it is declared.

I'm keeping this to call-site fixes and leaving the logic alone. The employeeID and fullName fallbacks stay as they are. An empty list still makes get(0) throw, the catch hands that to handleException, and no profile opens, as the comment says. I'm not switching to firstOrNull the way the adapter does, because that would change behaviour and belongs in its own change. The gift listener's JSON under "EMPLOYEE" is also untouched. A test should pin down three things. With a null employeeID and fullName, the profile intent's USER_OBJECT should carry the first origin employee's ID and name. With an empty list, no activity should start. Both taps should disable the view before launching.